The Robolectric test classes tag their Javadoc with job numbers like "Jobs 3.1-3.6" or "3.3:" that point into an outside job list. Some AccountTest method names carry such numbers too, like job51_. Those numbers mean nothing to a reader without that list and go stale when the list changes. The tests should describe themselves in plain words only.

At present the class comment of LiveTabTest opens with "Jobs 3.1-3.6:", and the comment on scriptScreenMusicAndVideoReachOrder opens with "3.3:". StartTest, WorksTabTest, MakeTabTest and AccountTest follow the same pattern. Their comments carry "Jobs 0.1-0.4", "jobs.md section 2", "1.1 rules:" and the like. In AccountTest the method names also carry the job number, such as job51_loginWithPhoneAndSmsCode and job516_giveUpCoupon. All of these numbers tie the tests to a separate numbering. The sentence after the prefix already says what each test does, so I drop the prefixes and keep the descriptions.

Where removing a prefix leaves an awkward fragment, I capitalise the first word. "1.1 rules:" becomes "Rules:". In AccountTest I rename the methods to their plain descriptive part. I need to check that no other code or configuration selects those tests by their old names. No behaviour changes here, so no new test is needed. The suite should compile and pass exactly as before.